When entering an NF-e, picking a product for one of the entry's items from the product picker does nothing. The item keeps its old product and the item list does not change. The product chosen in the picker should become that item's product and show up in the list right away. Otherwise users cannot link incoming NF-e items to their products.

ActionDialog is already the shared result carrier with kinds. It implements DoneCallback, and its payload and activity fields hold whatever a kind needs. The product picker that PaymentActions kind 17 opens for an NF-e entry item needs a listener that receives the picked product, and today nothing on the ActionDialog side answers that picker. I'll add a small callback interface, MessageUtils in app.sales.callback, with a single onProductSelected(Product). ActionDialog will implement it as kind 11, so the picker can hand its choice to the same object that already holds the item. I prefer this to a one-off anonymous class because the item and the host activity are already stored in this object.

In the handler, payload is the DocumentItem being edited. Its materialId becomes product.productId. The activity is the NfeEntryHandler, and the handler calls notifyDataSetChanged on fragment.adapter so the row refreshes. Both casts assume kind 11 was built with exactly those objects. That needs checking where PaymentActions kind 17 creates it, including a possibly null fragment. A test should check that choosing a product sets the item's materialId to that productId and refreshes the adapter.